The carpool screens are full of explicit casts on items read from adapter data sources, such as casting to InnerBean, OutsideBean, Bundle or NeiUserBean. These are redundant now that the lists are typed. They clutter the code and hide real type mistakes. Drop them without changing any behaviour.

In the user detail screen's item click handler, the code reads from getUserCityCarpools() and getUserOutsideCarpools() and casts each element to InnerBean or OutsideBean. If those getters return typed lists, probably List<InnerBean> and List<OutsideBean> given how the related adapters use them, then the casts do nothing at runtime. They only add noise and would hide a mismatch behind a ClassCastException. Removing them lets the compiler check the types. I still need to confirm the getters really declare the generic element type, or the code won't compile.

The same cleanup belongs in the carpool list adapter, the user list adapter, the search and suite result activities with their Bundle lists, and NeiUsers. I'm not adding @SuppressWarnings or helper methods, because plain typed access is simpler. The index arithmetic that offsets outside rows by the city list size stays as it is. No tests need to change, since behaviour is identical. A clean compile of the whole module is the real check.